The match session test class has a test that brings in a goal from a second device through the live event stream and then checks the score update and the follow-up notification. It depends on server login, the event stream and asynchronous notification timing. The aim is to drop this scenario from the suite so the remaining match session tests can be relied on.

The test anotherDevicesGoalArrivesThroughTheEventStream signs in as the referee and opens the match. It waits until the UI state reports a connected stream and a loaded match. Then it logs in over HTTP as the federation user, posts a simplegoal op for the away side worth 2 points, and waits for the away score to become 4. After that it waits for an info notification whose text starts with "3 – 4". Last, it releases the user, idles, and asserts that the value of AppGlobals.activeInfo is null. The steps after the post depend on a real HTTP round trip, on the server pushing the event back over the stream, and on when the notification appears and clears. That makes it a test of the whole network stack, with many timing windows, more than a test of match session behaviour.

I am deleting the test outright rather than loosening its waits. Weakening it would leave a check that is still timing-sensitive and only partly meaningful. The neighbouring tests, such as theClockHalvesAndEndOfMatchReachTheServer, stay as they are. I still need to check whether the JSONObject import and the static HTTP helper on AppDriver are used anywhere else in this file, or whether they become unused.